In the article comment list, deleting a comment can remove the wrong row. The row is remembered when the user taps delete, but the server replies later, and rows may be added or removed in the meantime. The comment that was actually deleted should be the one that disappears. Rows should also always show the comment they were bound to, even while the list is changing.

Right now `deleteComment` captures `position` at tap time. In the `VolleyUtils.doDelete` `onResponse` callback it calls `removeComment(position)` with that stale index. If a comment is inserted or removed before the reply arrives, a neighbouring row is removed instead, and the doc comment on the method already admits this. The fix is to remember the comment's `id`, which I make final so the callback can use it. When the reply comes, I scan `comments` for the entry whose `getComment_id()` matches and remove that index. If no entry matches, for example because the row was already removed, nothing is removed, but the success toast still shows. I keep the `position` parameter because callers pass it. I update the doc comment to describe the new behaviour.

In `onBindViewHolder` the bean is read with `holder.getAdapterPosition()`. During pending layout updates that can differ from the position being bound, or be `NO_POSITION`, so I use the `position` argument instead. Sibling adapters receive the same binding fix. A test should bind row 1 directly and check that the second comment's content appears. Ideally a second test inserts a row before the delete reply and checks that the comment with the matching id is the one removed.